When DefaultSimManager cannot send an SMS, it drops the failure without a trace. A RemoteException is swallowed, and other errors are only printed. The caller's sentIntent never fires, so a failed send cannot be told apart from a pending one. A failed send should fire sentIntent with a generic failure code, as SmsManager does.

Right now sendText wraps ISms.sendText in three catches. RemoteException is ignored with an empty body. Exception and NoSuchMethodError only call printStackTrace. In every case the method returns normally and nothing is said to the caller. The sentIntent that the caller passed in never fires, so an app waiting on it for a result just hangs, and a dropped message looks the same as an in-flight one. I want each catch to report through a shared helper. That helper fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, tolerates a null intent, and swallows CanceledException. This mirrors what the platform does and keeps the no-exception contract. Throwing would break callers that depend on that contract.

The catch order must stay the same: RemoteException before Exception, and NoSuchMethodError separately. The provider classes that send by reflection and the ISms provider need the same treatment. Where a method lookup fails, they should also return early so they don't go on to invoke with a null method. A test should check that each failure path fires sentIntent exactly once with the generic failure code, and that a null sentIntent causes no error.